The HTTP callback hooks go by different names in different places: onResult/onFail on CallBack subclasses, onRequestSuccess/onRequestFailed on SimpleCallback. The set of callbacks should use one success/failure naming, so callers override the same two methods whatever callback type they extend.

Right now OtoTalkInfoCallback extends CallBack and overrides onFail and onResult, calling super on each. On failure it clears presenter.otoTalkStatus.info and posts the status on EventBus. On success it parses the response with Gson into OtoTalkInfo. Elsewhere a SimpleCallback subclass uses onRequestFailed and onRequestSuccess for the same events. A new HttpListener base has onSuccess(CallMessage, String) and onFailure(CallMessage, Throwable), and CallBack's hooks are probably renamed to match. That means every subclass that overrides the old names would stop compiling, or worse, silently stop being called.

So I rename the overrides here to onFailure and onSuccess and update the super calls. The bodies stay as they are. Keeping @Override is what protects me: a missed rename fails the build instead of leaving a dead hook. The same rename goes through EmptyCallback, StartShowCallback, RoomNumberCallback, ApiResultCallback, OtoCheckTimeCallback, the WatchLiveActivity inner callback and PersonalRequestCallback. Any other CallBack subclass still needs a search. A test should check that a failed call still nulls info and posts the status.